Every HI test that needs to grab the activity a screen has just launched calls a `follow` helper on the `HIData` test class. That helper isn't specific to this client. It should live in the shared host test support so other clients can reuse it. The HI tests should then call it from there and behave exactly as they do today.

Today each HI test calls `HIData.follow(launcher, SomeActivity.class)` right after the step that launches the screen, such as a tap, a click or a tab's `startActivity`. Examples are the marina page in HIDrawerTest, the social main screen started from an `AbstractTab`, and the detail, search, tours, map, offers and announcements screens in the other tests. The helper probably takes the launcher's next started intent and builds the target activity from it, which has nothing to do with HI data. Keeping it on `HIData` ties a generic Robolectric navigation step to one client's fixtures, so other clients would probably have to copy it. The plan is to give `com.syvito.host.Host` a `follow` with the same signature and return type, and point every call site at it.

`HIData` keeps `tap`, `titles` and `start`, because those really are about HI data and lists. Each test file except HIDetailTest and HIToursTest needs the `Host` import added. HIDetailTest and HIToursTest also need a look to confirm they can see `Host`. The old `HIData.follow` should probably be deleted once no callers remain. Nothing in the assertions changes, such as the guids, titles and URLs. So the existing tests are the check: they must still pass with `Host.follow` returning the same started activity.